TaldeTecDeliveryFragment still builds its lazy view model through a custom lazy-factory helper and a custom LazyValue type, and it uses a custom empty-list singleton for its slot defaults. Other fragments and view models are moving to the standard Kotlin standard-library equivalents. This fragment should do the same, so the codebase has one lazy/empty-list vocabulary and needs no cast on the delegate.

Today the constructor assigns viewModelLazy$delegate from LazyFactory.lazy(new ViewModelInitializer()) and casts the result to LazyValue, and the field is declared with that type. slots starts as EmptyImmutableList.INSTANCE so it is non-null before the first load. The sibling fragments (CalculationFragment, MenuFragment, PayWithQRFragment, LanneZaFragment and others) are switching to kotlin.LazyKt.lazy and kotlin.Lazy. I'll do the same here: declare the field as kotlin.Lazy, call LazyKt.lazy with the existing ViewModelInitializer, and drop the cast, since lazy already returns Lazy. For the default I'll use kotlin.collections.EmptyList.INSTANCE, which the same family of changes already uses, instead of building a fresh ArrayList, so the default stays an empty singleton.

The deferral has to stay exactly as it is. The comment says viewModelFactory is injected in onAttach after the constructor runs, so nothing may call getValue early. LazyKt.lazy with one argument is synchronized and defers work the same way. Every place that reads the delegate, probably a getViewModel accessor, needs a look to confirm it goes through Lazy.getValue and does not depend on a LazyValue-only method. slots is typed List<TaldeTecSlotResponse>, so EmptyList fits without a cast. A test should confirm the fragment constructs without touching the factory, that slots is empty and selectedDate is "" after construction, and that the first view model access after attach returns the same instance each time.